Dragging a thumbnail from any of the gallery lists onto the page canvas does nothing useful today. Photo gallery entries should land as photos and embellishment gallery entries as embellishments. Papers from the backgrounds gallery should become the page background. Double-clicking an embellishment thumbnail should add it as an embellishment, the way Insert > Add embellishment does, not as a photo. Users expect drag and double-click from the galleries to fill a page.

Right now the drag gesture in DragSourcePanel builds a FileTransferable with a null panel, and that offers the file only under DataFlavors.FILE_FLAVOR. The canvas's ImageTransferHandler picks its flavor from a fixed set that includes javaFileListFlavor and CanvasObjectFlavors.embellishmentFlavor, and FILE_FLAVOR is probably not among them, so the drop is refused. I could teach the handler FILE_FLAVOR, but the handler could not tell from it whether a file is a photo or an embellishment. It is cleaner for the source to offer the flavor the canvas already routes. ViewerPanel, the photo gallery, offers javaFileListFlavor, and any other DragSourcePanel offers embellishmentFlavor. An instanceof check is enough to make that split.

FileTransferable gets a constructor taking the flavor, and it answers with a singleton list under javaFileListFlavor and the bare File otherwise. Backgrounds go through ItemTransferable, so ImageTransferHandler must accept DataFlavors.ITEM_FLAVOR and set the first file of the ListFileTransfer as the background, doing nothing for an empty list. DoubleClickAction needs the same split between AddImageAction and AddEmbellishmentAction. A test should start a drag from each panel type with a stub DragSource and check which flavor the handler picks and what data comes back. It should also check that canImport accepts a paper.